The coupon screen sometimes leaves its location-service binding in place. If it stops while the connection is still being made, or after the service disconnects, onStop never unbinds. A connection that never bound must still not be unbound. Tapping a map marker should also open that advertiser's coupon, not one whose name merely contains the title.

Today startLocationService binds and starts FgLocationService only when isServiceRunning reports it is not running, and it tells the caller nothing. CouponFragment therefore cannot know whether its connection is registered. Its isBound flag is probably set in onServiceConnected, and onServiceDisconnected clears it. So a stop during connecting, or after a disconnect, skips stopLocationService, and the binding stays registered. I could move the flag into the callbacks only, but that still misses the connecting window. So I make startLocationService return true exactly when it called bindService, and false otherwise. The caller sets isBound from that result.

onServiceDisconnected no longer clears the flag, because the binding survives a disconnect. onStop still resets the flag after unbinding. I still need to check whether onServiceConnected sets isBound in a way that conflicts with this, and whether other callers of startLocationService need the result. Tests should cover three cases: stop before connecting unbinds once, stop after a disconnect unbinds, and no unbind happens when the service was already running. In the same fragment, marker lookup changes from contains to equals, so a test should check that a "Cafe" marker does not pick "Cafe Roma".